In TabContainerView, the field that holds the per-tab icon drawables is named as though it held colors. It is filled from the iconResIds parameter of setTabData and passed to TabIconView.setIconResources. That misleads anyone reading or extending the tab code, and the explanatory comment repeats the wrong name. The field should be named for what it holds, and the nearby code tidied. Tab behaviour must stay exactly as it is.

The class keeps an int[][] field called iconColors. setTabData(titleResIds, iconResIds, textColors) assigns the iconResIds argument to it. When tabs are built, iconColors[i][0] and iconColors[i][1] go to tabIconView.setIconResources as the unselected and selected drawables. So the field holds resource ids, not colors. The name is confusing next to normalColor, selectedColor and textColors, which really are colors. The comment inside the inflation loop also refers to iconColors, so the wrong name spreads into the documentation.

I'm renaming the field to iconResIds so it matches the setter parameter and sits alongside titleResIds. Because the parameter now shadows the field, the assignment in setTabData has to be written as this.iconResIds = iconResIds, which is the same pattern already used for titleResIds. I could instead rename the parameter, but that would make the public signature and its documentation less clear. The field is private, so no other code should be affected. I still want to search the project for any remaining iconColors reference, for example in reflection or a subclass, though a private field makes that unlikely. I'll update the loop comment to the new name.

While I'm in the file, the scroll-idle handler wraps tabViews[i].findViewById(iconViewId) in redundant parentheses. Removing them changes nothing.

No behaviour changes. A quick check that tabs still show the correct unselected and selected icons after setTabData, and after a page change, is enough.